When several files are uploaded together, the callback that fires after the last upload finishes returns no file results. The loading dialog closes, but the JSON list it sends is empty, so callers never get the uploaded URLs for the batch. The callback should receive every file of the batch with its final status and URL. The next batch should then start clean, without entries left over from the previous one.

Each call to uploadFileToOSS puts an UploadMulInfo into uploadingMultiInfos under its timestamp. In the success callback, the entry is filled with its URL and SUCCESS code and then removed by info.taskId. After that, the all-success check runs on whatever is left. A map holding pending or failed entries fails that check. So the check only passes when the map is empty, because all() is true for an empty map, and the callback then serialises `uploadingMultiInfos.values.toList()`, which is an empty list. The removal happens before the report, and that is the whole bug: successful results are gone by the time anyone asks for them.

The fix is to keep succeeded entries in the map and let the all-SUCCESS check decide when the batch is done. Only after invoking uploadCallback with the full list do I clear the map, so the next batch does not inherit old entries. I considered collecting results into a separate list instead. That duplicates state the map already holds, and clearing after reporting is simpler. Two edge cases remain unchanged. A failed entry stays with a non-success code, so the batch callback does not fire while it is present. Two uploads started in the same millisecond still share a key. I update the comments to match the new behaviour. I should also check whether callers read the map or expect the old empty payload. A test should start two uploads, complete both, and check three things: the callback fires once, its list holds both entries with their URLs, and the map is empty afterwards.